The media session controller still depends on the old PlaybackHost player interface, while the player controller and the notification code are moving to PlayerControls2. The media session needs to work with the same player interface as the rest of the player code. Whether the session is active must still follow the playback status, changing only when playback starts or stops being active.

Right now MediaSessionController stores its `player` field as a PlaybackHost. In onPlayerStatusUpdate it calls the static PlaybackHost.isPlaybackActive four times, twice on the old playbackStatus and twice on newStatus. It calls mediaSession.setActive(true) only on the inactive-to-active edge and setActive(false) only on the active-to-inactive edge. PlayerController is being switched to implement PlayerControls2, and its listener types now come from PlayerControls2. The notification classes and the other session controller are being moved to PlayerControls2.isPlaybackActive as well. If this class keeps the old type, whatever hands it the player has to supply a PlaybackHost that PlayerController may no longer be. So I retype the field and route both checks through PlayerControls2.isPlaybackActive.

I am only swapping the type. The two edge conditions and their debug logs stay exactly as they are, because the transition-only behaviour is the whole point. Keeping a small adapter to PlaybackHost would just leave two parallel player abstractions in place. One thing I still need to check is that PlayerControls2.isPlaybackActive treats each status value the same way PlaybackHost.isPlaybackActive did, or the session could flip state on different transitions. A test should feed a sequence of statuses and check three things: setActive(true) fires once when playback becomes active, nothing fires on repeated updates with the same status, and setActive(false) fires once when playback stops being active.